On the first security-question step of the wizard, the Next button's click handler lives in a separate Java class and cannot reach the activity's view binding, so it cannot read the answer and challenge fields. The build also needs the text, hide and show helpers imported from where they now live.

Right now `WizardQuestion1Activity` holds `binding` as a private lazy property. Kotlin generates no accessible getter for it, so the Java `OnAnswerClickListener` cannot call `activity.getBinding()` after casting its target. It needs that binding to validate `binding.answer` and `binding.challenge` and to put both into the intent for `WizardQuestion2Activity`.

I could pass the field values into the listener instead. But the listener is built around an untyped target and a kind, and it reads the fields at click time. Dropping the `private` modifier is the smallest change that fits that shape. It matches how `DropDownList`'s `skipCallback` is being opened up for the Java touch listener. The binding stays lazy with `LazyThreadSafetyMode.NONE`, and a click only arrives after `onCreate` has inflated it on the main thread, so exposing it changes nothing about initialisation.

For the helpers, I import `EditTextUtils.getText` aliased as `text`, and `hide`/`show` from `ViewUtils`, so existing call sites in the activity stay as they are. I should check the file compiles against those locations.

A test should cover both paths on Next. With both fields filled, it should start `WizardQuestion2Activity` with the challenge and answer extras. With an empty field, it should not navigate.